When the search store scans a partitioned table, the scan still sorts by the requested sort column and reports that the order was pushed down. But each partition is read on its own and the pieces are unioned afterwards, so the combined result is not actually in order. The optimizer then trusts an ordering that does not exist. Order should only be claimed for unpartitioned tables.

Right now ElasticSearchTableReader sorts whenever sortedColumn is non-null and all of its columns appear in the table's column names. It does this by sorting each partition of the filtered RDD. That is correct for one scan, because an unpartitioned table reads a single index. A non-null tableId, though, means we are scanning one partition of a partitioned table, and those scans are unioned later. A sorted piece followed by another sorted piece is not a sorted whole. Yet this path probably still tells the caller through orderPushed that the order holds. I could try to merge-sort after the union, but that belongs somewhere else and the reader cannot see it. The simplest honest fix is to push order only when tableId is null, and let the operator above do the sorting itself in the partitioned case.

The class doc also needs updating so it says sorting applies only to unpartitioned tables. For the test, I'd scan a hash-partitioned table with a sort key, run it, and assert that orderKeyPushedDown is false. The existing unpartitioned cases should keep reporting true.